The settings screen code uses several meaningless or misleading local names, and this makes it harder to read and review. The swap toggle's change listener calls its boolean `b`. The theme summary setter takes an `i`. The off-app time helper stores the mode string in `b`. The banner click handler calls a banner link `tweetUrl`. The learn-count update also sets a pointless temporary before assigning the field. I'd like these cleaned up so each name says what it holds. Behaviour, logged event names, stored preference keys and UI text must stay exactly as they are.

The current code works, but several names hide what they mean. In the swap toggle's `setOnCheckedChangeListener` the lambda parameter is `b`. That `b` feeds the event name "enable_setting_switch_$b", the `putBoolean("key_button_swap", ...)` call, `AppState.buttonSwap` and the summary branch, so a reader has to work out that it is the checked state. `setThemeSummaryText(i: Int)` switches on 0, 1 and 2 for the system, light and dark theme strings, and `i` says nothing about that. In `getShownOffAppTime`, `b` holds `AppState.offAppMode` and is compared with "0". In the banner handler, `tweetUrl` is a parsed `Uri` built from `bannerUrl`, which is probably left over from earlier use and now misleads. In `updateLearnCount`, `totalCount` exists only to be copied into `mTotalCount`.

I'm choosing plain renames and one inlining, not a bigger restructure. I could fold the duplicated `textItemSettingSummary.text =` assignments in `setThemeSummaryText` or the toggle listener into one expression, or move the off-app logic elsewhere. That would widen the change past naming and make it harder to verify. The names I pick follow what the code already uses: `checked` for the listener's checked state, `mode` for the theme index, `offAppMode` to match the `AppState` property it reads, and `bannerUri` because it is a `Uri` built from `bannerUrl` and the new name stays distinct from it. I leave the misspelled `alaramAt` alone to keep the change tight, though it would be worth a separate pass.

I have to watch the string template. "enable_setting_switch_$checked" must still expand to the same values, "enable_setting_switch_true" and "enable_setting_switch_false", so analytics stay unchanged. Renaming the parameter of the public `setThemeSummaryText` does not affect callers, because Kotlin positional calls don't depend on parameter names. Any caller using a named argument `i =` would break, so I need to search the project for that. Inlining `getTotalLearnCount()` into the `mTotalCount` assignment keeps the same order, total before today, and it still runs on `Dispatchers.IO` before the switch to Main for `updateLearnCountUi()`.

No other file needs to change unless that named-argument search finds something. Nothing here changes behaviour. If tests exist, they should pin down that toggling the swap switch logs the same event names and writes "key_button_swap" and `AppState.buttonSwap` consistently. They should check that each theme mode gives the right summary string, and that `getShownOffAppTime` still returns the first `items_off_app` entry when the mode is "0". A compile plus a quick manual pass over the settings screen should be enough to confirm it.